In the click handler of MeasurementPatternView, each measurement button builds its launch Intent in a local variable named intent, intent2, intent3, intent4 or intent5. The numbers say nothing about which screen or meal variant each one opens. This matters most for the three glucose buttons: they all open InputGlucoseActivity and differ only by the "meal" extra or by having none. Readers have to trace each case to work out which is which. The locals should have names that state their purpose, with no change in behavior.

The onClick switch in MeasurementPatternView handles five input buttons. btn_ws_input opens InputWeightActivity with REQUEST_WEIGHT. btn_bp_input opens InputBPActivity with REQUEST_BP. The remaining three all open InputGlucoseActivity with REQUEST_GLUCOSE. btn_before_glucose_input puts "meal" = "B", btn_after_glucose_input puts "meal" = "A", and btn_bg_input adds no extra. Each case holds its Intent in a numbered local. Only the putExtra value tells the glucose cases apart, and the existing comment has to explain the "B"/"A" convention because the names carry no meaning.

I will rename the locals to weightIntent, bpIntent, beforeMealIntent, afterMealIntent and glucoseIntent. A helper that builds the glucose Intent from an optional meal code would also remove duplication, but that moves more code than needed. The comment next to the before-meal case already covers the meal convention. Renaming keeps each case exactly as it is, with only the identifier changing. The cases appear to have no braces, so every local shares the switch's scope. That is probably why the names had to be distinct in the first place, and the new names must stay unique too. I also keep the existing mix of context and this.context, since both refer to the same field.

Nothing outside the method refers to these locals, so no other code needs to change. The comment mentions the extra and the buttons but not the variable names, so it stays accurate. Behavior should be identical. A test, if one is written, should check that each button starts the expected activity with the expected request code, and that the "meal" extra is "B" for before, "A" for after, and missing for btn_bg_input.